On the short-video search screen, pressing the keyboard's search key does nothing, so typing a query and tapping "search" on the soft keyboard never runs it. The search key should submit the query, just as the hardware Enter key already does.

The editor-action listeners in SearchInputView and AtUserSearchView only react to IME_ACTION_SEND or to a KEYCODE_ENTER event. The keyboard's search action arrives as IME_ACTION_SEARCH, so it falls through. When the action comes from the soft keyboard, the KeyEvent is usually null, and the inner check calls event.getAction() without a null guard. So simply accepting IME_ACTION_SEARCH would not be enough: it would hit a NullPointerException. I'll match IME_ACTION_SEARCH and treat a null event as a submit. Real key events still submit only on ACTION_DOWN, so the key-up of an Enter press doesn't search twice. I'll change both listeners the same way. It is probably worth checking that the edit fields declare the search IME action.

In SVSearchNewActivityTest I'll extend the existing test on the reopened activity. It gets the inner edit text of the FXInputEditText at R.id.search_edit, sets "nets", and calls onEditorAction(IME_ACTION_SEARCH). That call carries no key event, so it covers the null path. The test then asserts that "Quayside nets" appears in dk_sv_search_view_pager.